The detail adapters that extend BaseDetailAdapter each use their own names for the same hooks. There are bindDetail and bindItem for binding, and setWallpaper, applyWallpaperDirect and download for button actions. The adapters should all use the same names so the shared base class can route them and new adapters follow one pattern.

This static adapter overrides bindDetail, which calls bindBaseInfo, bindClickListeners and bindIntegralEntrance. Its set-wallpaper button calls setWallpaper and the ivDownload button calls download. Sibling adapters override bindItem and call handleSetWallpaper, applyWallpaperDirect or shareWallpaperDirect. BaseDetailAdapter is probably moving to one abstract binding hook, onBindItem, with shared click handlers handleSetClick and handleApplyClick. Adapters that keep their own names would then either fail to compile or bypass the shared logic. So I rename the override to onBindItem and route the two buttons through handleSetClick and handleApplyClick. I keep the DebouncingUtils 1000 ms guards and the share call exactly as they are.

The download button now goes to handleApplyClick. I need to confirm that the base implementation still does what download did for this layout. The charge, guest, dynamic and make adapters need the same renames. A test should check that a bound item wires both buttons and that a rapid double tap fires each handler only once.